The detail activities in the ziwei plugin use short or misleading local and field names. Intent extras are read into a Bundle called `b`. The user-account field in the MingPan analysis detail activity is called `appConfig`, though it holds a `UserAccount`. A throwaway `zw` variable is used only to assign the chart. The pager adapter for the yearly detail screen has a constructor parameter `a` and a tab-view parameter `imageId`, which is really a tab position. These names make the code harder to read and review. I want clear, descriptive names across these classes, with no change in behaviour.

In `MingPanAnalysisDetailActivity.onCreate`, the intent extras go into `b`, and `isflg`, `personid` and `position` are read from it. The chart comes from `ChartCalculator.getInstance(this).calculate(...)` into a local `zw` and is then copied into `chart`. The field holding the result of `getUserAccount()` is named `appConfig`, which suggests configuration rather than an account. In the loop that builds pages, the chart page's arguments use the name `args1`, while the MingPanFragment2 branch uses `args`. `LiuNianDetailActivity` and `LiuNianDetailActivityYear` repeat the `b` pattern. `LiuNianPagerAdapter` takes the activity as `a` and names the `getTabView` argument `imageId`, yet the method uses it to index both `iconIds` and `titles`, so it is a tab position.

This is a readability cleanup only. I rename `b` to `extras` everywhere and `appConfig` to `account`. I assign the calculator result straight to `chart` and drop `zw`. I rename `args1` to `args`, since the two branches are separate scopes and the name does not clash. In the adapter, `a` becomes `activity`. That shadows the `activity` field, so I assign it as `this.activity = activity`. The `newInstance` call then reads `activity.personId`, which is the same object as the field. `imageId` becomes `position`, which matches how the method uses it. I keep the extra keys exactly as they are: `isflg`, `personid`, `position`, `year` and `person_id_key`. Renaming them would break every caller that builds these intents.

What else I have to change is anything that refers to `appConfig` after it is renamed. It is private, so any uses are inside this activity, and they probably sit further down in payment or unlock handling. I need to find every one before I compile. Anything that calls `getTabView` on the adapter or interface is unaffected, because only the parameter name changes. Since parameter names are not part of a Java method signature, renaming the parameter of `getTabView` does not alter its signature.

No new behaviour needs tests. A successful compile plus the existing flows should be enough. I will open the analysis detail screen from the normal entry and from a notification (`isflg` true), check that the requested start page is selected, and open the yearly detail pager to confirm the tab icons and titles still match by index.